The service type adapter has no constructor that takes its context, item list, handler and service name, so the adapter cannot be created with its data and layout inflater already set up. Its fields, including screen width and density for sizing items, should be filled in when the adapter is created, so that it is ready to use from that point on.

ServerTypeAdapter keeps context, serviceItems, handler, serviceName, inflater, screenWidth and density as fields, but nothing fills them at construction. Whatever uses inflater or the screen measurements would find them unset unless some other path assigns them first. I'll add a constructor taking Context, List<ServiceItem>, Handler and the service name. It stores those four, gets the inflater through LayoutInflater.from(context), and reads widthPixels and density from the context's resources' DisplayMetrics. That needs an import of android.util.DisplayMetrics.

The CitiesAdapter gets the same kind of constructor, so building every adapter this way stays consistent. Callers that create ServerTypeAdapter probably need updating to pass the handler and service name, and I still need to check them. Screen metrics are read once, so a rotation while the adapter exists would leave screenWidth stale. A test should build the adapter with a mock context and check that getCount/getItem reflect the list it was given.